The playback debug panel's view fields still carry names of old controls: group, mux, skip and seek bar. What the panel is now meant to show is bandwidth, bitrate, manifest path and resolution. The mismatch makes the panel's code misleading to read and hard to extend. The fields should be named after what they display, with everything that refers to them updated to match.

PlaybackDebugBinding is an abstract ViewDataBinding that exposes six @NonNull TextView fields and takes them, in order, as constructor arguments. Four of them, groupButton, muxButton, skipButton and seekBarView, are named like interactive controls, yet every one is typed as a plain TextView. That suggests they probably only display information. I am renaming them to bandwidthText, bitrateText, manifestPathText and resolutionText, each in its existing slot. sampleButton and tsvListView stay as they are, and so does the order of the constructor parameters, so a concrete subclass passing views positionally needs only its own names changed.

A binding class like this is normally generated from layout view IDs, so the layout XML IDs probably need the same rename. Otherwise the binding and the layout drift apart. I also need to update the generated implementation subclass and any code that reads the old field names. The view-ID-to-field mapping also needs a check, because a mismatch there would compile but leave the wrong text in the wrong view. A test should inflate the binding, confirm all six fields are non-null and point to the expected views, and show that setting text on each field updates the intended view.